The wedding banquet hotel list stops after the first page: pulling up at the end of a full page never asks for the next one. On resume the list is loaded with the category left from before, and when the category response changes the category it is not reloaded, so the list can stay out of step with the category label. A response without data leaves the refresh spinner running, and an empty later page or a missing list can wipe the shown hotels with the empty state. Paging, category and refresh state should stay correct.

Today, after adding a page in updateHotelList, the code always calls finishRefreshWithSuccess and then calls finishLoadMoreWithNoMoreData whenever getDisplayItemCount() is at least the size of the page just received. Once a page has been added, the shown count is always at least that page's size, so load-more is closed after every page. Worse, finishRefreshWithSuccess itself also marks that there is no more data, so even without that check a full page would end paging. A page shorter than pageSize is the only real sign of the last page, so that is the case that should go through finishRefreshWithSuccess. A full page should instead end the current load with finishLoadMoreDelayed and leave load-more open. Probably that call also ends the refresh state for a first page, but I need to check.

The empty branch has two flaws. It reads listBean.data.list.size() without checking list for null. It also shows the empty state even when hotels from earlier pages are on screen, so an empty page 2 would hide them. If items are already shown, I end the refresh, mark no more data and return, and keep the empty state for a list that really is empty. In the request callback, the early return when listBean.data is null skips any refresh handling. Calling finishRefreshWithSuccess before that return stops the spinner hanging.

The category order in onResume matters too: requestHotelList(true) goes out before requestCateList, so it uses the old cateValue. When the category response picks cateItems.get(0), it sets cateValue but never reloads. I keep the old value, compare it with TextUtils.equals (which handles null, such as a first run with no value yet), and call requestHotelList(true) only when the value changed. That avoids a second, identical request on every resume. The comment in onResume has to be updated to match.

A test should load exactly one full page of hotels, scroll to the end, pull up, and check that a hotel request with page 2 goes out. That pins down that a full page leaves load-more open. Tests for a short page ending paging, an empty later page keeping the shown items, and a changed category triggering a reload would also be worth having.